The AppManager entry points have names that misdescribe what they do. showMessage opens the upgrade page at an anchor, and showAboutDialog and showNotice are similarly misleading. The ad click handler and its comments read wrongly because of this. Callers should name the real action.

Today the UpgradeAdClickListener's onClick passes the ad view's context and getAnchor() to AppManager.showMessage. Its class doc and inline comment describe this as opening a "message". Inside AppManager, that method forwards its second argument to navigation.sendEvent. Its other callers pass keys like "savedspreads" or "text_upgrade", and one passes null so the store page opens at its top. The argument is really an anchor into the upgrade page. So I'm renaming the method to openUpgradePage with an anchor parameter. In the same pass, showAboutDialog becomes openRatePage and showNotice becomes openMoreApps.

I'd rather rename than add well-named wrappers next to the old methods, because keeping the old names leaves the misleading ones in use. Every call site has to move together: this listener, the artist footer, the upgrade link, the profile, schema and menu listeners, the rate dialog, and the spread and single-card activities. The behaviour stays the same, and the delegation to navigation is untouched. The wording in this file's doc and comment changes from "message" to "page". A test should check that clicking the ad still passes the view's own context and anchor through unchanged. The null-anchor path from the footer should still reach the same navigation call.